Callbacks that take one argument, such as StatusCard's onAction, are typed as ErrorCallback, a name that says they are for errors. They are really general one-argument actions. They should take the plain standard one-argument function type, so that any caller's lambda fits without an error-specific wrapper and the signatures say what the callbacks are.

StatusCard takes its onAction as ErrorCallback, and the body records nothing. The same one-argument callback shape turns up elsewhere under ErrorCallback or ContentLambda: FormContent's onAppLink, DetailsContent's onAction, ProfileActionLambda's field, FieldContent's onTextLayout, and the casts in ComposableLambdaSwitch. None of these carry errors, so the name misleads. It also makes callers wrap plain functions. I'll change StatusCard's parameter to kotlin.jvm.functions.Function1 and add the import. I'll use Function1 rather than widening ErrorCallback, because Function1 is the type that a one-argument Kotlin lambda already is.

All of these have to move together, or a cast in ComposableLambdaSwitch fails at runtime when a Function1 reaches an ErrorCallback slot. The Kotlin side, StorePage.load and StoreWebView, should take (Any?) -> Any?. Callers of StatusCard probably need a look too. ErrorCallback may still have real uses elsewhere, so I won't delete it without checking. A test should pass a plain lambda as StatusCard's onAction and ProfileActionLambda's callback and check that it is accepted and that the action code reaches it.